Tapping a row in lists built on BaseAdapter does nothing unless the screen also registers some child view of that row for clicks. Only registered child views, such as a delete button, reach the callbacks' onItemClick. Every screen that wants a tappable row has to wire this up itself, and screens that forget, such as the home goods list that should open a good's detail, give dead taps. Each row should report its own taps to onItemClick, with the tapped view and adapter position, just as registered child views do.

Today BaseViewHolder has two constructors, one taking Callbacks and one taking Callbacks2, and neither sets a click listener on itemView. The only click routing is in setItemChildViewClickListener. It builds a fresh anonymous listener on each call, and that listener reads getAdapterPosition, returns early on NO_POSITION, and then calls mCallbacks.onItemClick(v, position) or mCallbacks2.onItemClick(holder, v, position). So a row is clickable only through child ids that a screen registers on purpose. That is why whole-row taps on lists like the goods grid go nowhere.

I want one listener object per holder, kept in a final field, and used by both constructors on itemView and by setItemChildViewClickListener on the child views. Keeping a single copy of the position check and callback dispatch means row taps and child taps behave the same. The field initializer must run before the constructor body uses it. Java runs instance initializers right after super(), so the field is set in time even though it is declared lower in the class. onItemClick receives the tapped view, so handlers can still tell a row tap (itemView) from a child tap by the view's id. Stale positions still return early.

Callers whose onItemClick assumes it is only ever called for a child view need a look, because a row tap now reaches them too. LiveStreamMineFragment checks the view id, and I also register its ll_all so a tap on the row container is routed through the same callback. A test should tap a goods row on the home list and check that the detail screen opens. It should also check that a registered child such as tv_delete still calls back with its own view.